Every place that opens the app's preferences file "MyPrefsFile" passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the intended private mode so the intent is clear wherever the password, timeout and boot setting are read or stored. Behaviour must not change.

LoginActivity checks whether "Password" exists in "MyPrefsFile" to decide firstRun, and onOk writes the password back. Both calls pass the literal 0. PasswordActivity, LockPasswordActivity, ServiceClass, Setting, TimeoutDialog, TimeoutItemClickListener and StartReceiver do the same, and so do the tests. MODE_PRIVATE has the value 0, so the file's behaviour and permissions stay the same. The only problem is readability: the literal hides the intent.

In classes that extend Activity or Service I can use the inherited MODE_PRIVATE directly. The dialog, the click listener, the receiver and the tests need Context.MODE_PRIVATE, which may require an android.content.Context import. I'll do small tidy-ups nearby while I'm there: use Intent.ACTION_BOOT_COMPLETED in StartReceiver, and drop allocations that are overwritten immediately. No new test is needed. The existing password and timeout tests should still pass as they are, which shows that all callers still share one preferences file.